The likers list that AppNavigator opens is a bare alert dialog: a plain text list with a close button. We already have a proper likes bottom sheet, LikesFragment, and that is what should appear. The sheet cannot take this role as it is now. Its reactions view model is tied to the host activity, so it never sees which target (id and type) the sheet was opened for. Tapping a liker also always opens a profile, when it should open whatever that sender points to. The result should be one consistent likes sheet, scoped to the target it was opened for.

Right now LikesFragment gets its ReactionsViewModel through a lazy storeOwner that resolves to `activity!!`. The view model lives in the activity's store and shares its state with the activity. The creation extras also come from the activity, so the fragment's arguments never reach the view model. The old dialog got around this by building the view model against its own store and default extras. The sheet has to do the same, which here means returning `this` from the store owner lambda. I also lose the `!!`, so the sheet stops throwing when it is detached. The NONE lazy mode stays, and I'll rewrite the comment to say what the owner is now.

The other changes follow from that. The store, factory and extras producers now come from the onboard providers, and the binding becomes BottomSheetReactionsListBinding. I'll import both under the old names so the body stays as it is. I still need to check that the onboard providers take the same (owner, 27) and (this, owner, 27) arguments. In onLikeSent, the navigator call changes from openProfile to the sender-target navigation. The try/catch fallback stays: if navigation throws, it observes the view model's errorMessage. Outside this file, LikesDialogFragment shrinks to an object that builds LikesFragment with the arguments bundle.

Edge cases: each sheet now gets its own view model, so reopening the sheet loads the likers again. Anything in the activity that read ReactionsViewModel from the activity's store will stop seeing this one, and I still need to check for that. Tests should check four things. A sheet opened for a given id and type gives the view model those values. Two sheets for different targets do not share state. Tapping a liker calls the new navigation. A navigation failure shows the error message.